Overflow popup menus show every item in one flat list. We want each item to carry which group it belongs to (generic, document, open actions, delete and join), so the menu can be organized into sections. Callers should be able to tag an item where they build it.

CPPopupListItemBase keeps a context id and gives the current theme, but an item has no notion of which overflow section it belongs to. I plan to add a package-visible _groupInfo string and a fluent withGroupInfo that sets it and returns the item. That way the builders can tag an item in the same expression where they create it and add it, and the list-building code does not need a setter call on a separate line. I also plan to define the four group keys as public static strings on the base class, so callers share one spelling and do not scatter literals.

Returning the base type would make chained calls lose the subclass type. So CPPopupListItem overrides withGroupInfo, narrowing the return to itself through a cast. Some lists, such as the theme picker's, may need to widen to CPPopupListItemBase. An untagged item keeps a null group, and the popup code probably needs a look for how it treats that case. A test should check that withGroupInfo returns the same instance and stores the key.